The trigger evaluator and the VNS database code are full of casts that no longer do anything: the id of a fluid object is cast to MethodId, its object id is cast to ObjectId, and a message's children are cast to List, even though the accessors already return those types. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In TriggerEvaluator, the trigger list load, triggerChanged and the change-message loop each take fObjTrigger.getId().getObjectId() or fObjChange.getId() and cast the result to ObjectId or MethodId before using it. In VnsDatabase, message.getChildren() is cast to List. Since these casts can be dropped with nothing else changing, the accessors probably already declare those types: getId as MethodId, getObjectId as ObjectId, getChildren as List. That makes the casts redundant, and they only obscure the real type flow. The fix is to delete them and keep the declared local types as they are, so each assignment compiles against the return type directly.

I am leaving the casts on iterator elements, such as the FluidObject casts from next(), because the raw Iterator really does return Object there. Generifying those loops would be a larger change. There are no runtime edge cases, since a redundant cast never throws. The real check is that the build still compiles. If the accessor signatures differ from my assumption, compilation will fail loudly, so I should confirm them first. A test needs nothing new; the existing trigger add/change behaviour should be unchanged.